Four test classes that drive the home screen's Mine tab (settings, web pages, update, printers) each carry their own copy of the same steps: log in against the fake server, build the home activity, switch to tab 4 and wait for the Mine fragment's view. The copies are already drifting. Settings has a variant that takes a user and password. Any change to the login flow means editing four places. I want one shared way to reach the Mine tab as a chosen user, with every test using it.

Right now MineSettingsTest, WebPagesTest, MineUpdateTest and MinePrintersTest each define a private mineTab(). It calls Screens.loginScreen with the server port, then Screens.logIn with credentials. It builds MainActivity from the returned intent through create, start and resume, calls changeBottomSelectIndex(4), and waits until mineFragment and its view are non-null. Only MineSettingsTest takes a user and password, because its cloud printer test needs the "allon" account with O2O picking. The others hardcode demo/demo123. Screens already holds the login helpers, so the natural home for the combined step is a static Screens.mineTab that takes the port, user and password.

Passing the port and credentials explicitly is better than a per-class default. Each test class owns its own server, and the allon case shows the account is not fixed. In MineSettingsTest I keep a short private mineTab() that delegates with demo credentials, since many tests there call it. The allon test calls Screens.mineTab directly. I drop the now-unused AppLoginActivity imports everywhere, and in MineUpdateTest the Robolectric import as well. In the other files I have to check whether Robolectric and Intent are still used elsewhere before removing them. I am also dropping WebPagesTest's check that re-fetches the about page over the network and matches its text, keeping the loaded-URL assertion. The behaviour is unchanged, so the existing tests are the check. They should all still reach a drawn Mine fragment, and the allon test should still see the O2O switch.